The wear module is full of explicit casts on findViewById results, such as (WatchViewStub) and (GridViewPager). These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. The code should read cleanly while behaving exactly as it does today.

In the help activity, readyForContent looks up the WatchViewStub and then, inside onLayoutInflated, the GridViewPager. Both results are cast explicitly. Since findViewById has a generic signature of the form <T extends View> T, the compiler infers the type from the assignment target, so those casts only add noise and the IDE flags them as redundant. The same pattern appears across the other activities, fragments and adapters: stubs, list views, text views in view holders, image views, buttons and view pagers.

My plan is to drop the cast wherever the result goes straight into a typed variable or field. I'll keep casts that aren't view lookups, like (ViewHolder) v.getTag() and the map casts, because inference doesn't apply there. If a result is used inline, for example a method called directly on the lookup, the cast may still be needed, so I'll leave any such cases alone. Behaviour doesn't change. A wrong type still fails with a ClassCastException at the assignment, as before. The one real requirement is that the compile SDK is new enough to provide the generic signature, which I still need to confirm in the build config. A build plus a quick launch of each screen is the right check.